MainActivityTest reads back a stored result by passing the result of db.queryTests straight into db.readResult, so the cursor is never closed. The test leaks that cursor, which can bring leak warnings or later failures in the Robolectric run. The test should release every cursor it opens.

Right now the test opens ResultsDatabase and calls readResult on the inline result of queryTests("time", "DESC"), then closes the database. Nothing holds on to that Cursor, so it is never closed. Closing the database does not clearly clean up the leftover cursor, and Robolectric's SQLite layer may report or carry the leak across tests. The new ResultsActivityTest opens the same database in its setUp, so I want each test to release its handles cleanly.

The fix is small. I keep the Cursor in a local variable, pass it to readResult, and close it before db.close(). readResult takes the cursor and a position, so it probably only reads from it and does not own it. It is still worth checking that it does not close the cursor itself. A try/finally would be more robust, but a failed read already fails the test, so the straight sequence is enough here. I need to add the android.database.Cursor import. The existing assertions on row (id 1, rank, and so on) stay the same and keep pinning the stored values.